When a user swipes to another status in the full-screen image viewer and downloads it, the download count update is sent for the status the viewer was first opened on. The update should report the status actually on screen, so each status's download, like and view numbers stay correct.

Right now sendDownloadUpdate builds its JSON from statusBean. That is probably the status passed in when the activity starts. It reads text_id, category_id, category_type, the likes (gridMode), the views (layoutMode) and the download count (viewMode plus one) from that one object. Once the user pages through statusList, currentStatusPosition moves but statusBean does not. So the server gets the wrong id and the wrong counts for whatever the user saved. The fix is to take the Status at statusList.get(currentStatusPosition) and use it for every field.

I'd rather not reassign statusBean on each page change, because other code may still rely on it as the opening item. That needs a look. A local Status also keeps every field in the payload coming from the same object. I still need to check that currentStatusPosition is kept up to date on every swipe, and that viewMode on list items always parses as an integer. A test should open the viewer, swipe to a different status, download it, and check that the posted text_id and total_downloads belong to the second status.